The composable lambda classes call Kotlin runtime helpers through short, opaque aliases. u2.i_2.e and u2.i_2.a are used for null checks and equality, u2.i_2.d for checking expression values, and g2.y_2.a for the unit result. Anyone reading these screens has to keep that mapping in their head. What I want is for these classes to use the standard Kotlin runtime names directly, so the code reads as ordinary Kotlin-on-JVM. Behaviour must not change: the same parameter checks, the same equality tests on composer slots, and the same unit return value.

In this lambda class, `g` switches on `this.kind`. Each branch casts its three arguments to a scope, a composer and an int of change flags. Before anything else it passes the scope to `u2.i_2.e` along with a label such as "$this$FilledTonalButton", "padding", "$this$NavigationBar" or "$this$TopAppBar". Equality checks go through `u2.i_2.a`. One is the composite key hash test, which calls `B.m_2.n` when `composer2.O` is set or `composer2.G()` differs from the boxed hash. The other decides whether each navigation item is selected by comparing `currentTab()` against `WastewaterScreen.INSTANCE` and `VitalsScreen.INSTANCE`. The local `unit` comes from `g2.y_2.a`.

These helpers are the Kotlin runtime's parameter null check, its null-tolerant equality, and the Unit singleton, reached through aliases with unclear names. The call sites already tell me which is which. The string arguments are parameter names in the exact form Kotlin emits for a non-null check. The `a` calls compare two possibly-null objects. `g2.y_2.a` is what these lambdas hand back as the nothing result. So my plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` in their place.

I could instead wrap the aliases in a small local helper with readable names, or just add comments at each call site. Both keep the opaque dependency and add a layer. The runtime types are already on the classpath of any Kotlin module, and readers recognise them. I'd also rather not touch `t2.f_2` and the other interface aliases now, because they carry method names (`g`, `h`) that callers depend on.

Behaviour has to stay the same. `areEqual` handles a null first argument the same way the old helper probably did, which matters because `composer2.G()` can return an empty slot value. Comparing it against `Integer.valueOf(hash)` has to keep using `equals` and not reference identity, otherwise the key hash would be rewritten on every pass. The boxed Integer comparison stays as it is. For the tab selection, `currentTab()` could in principle be null, and `areEqual` then returns false rather than throwing. The label strings passed to `checkNotNullParameter` stay as they are, so a failure message names the same parameter. The unit value must remain the same singleton, since callers may compare against it, so I need to make sure `g2.y_2.a` really is `Unit.INSTANCE`. I'm inferring that from how it is used, and it still needs confirming before the swap.

The same aliases appear across the sibling content classes: the search screen, settings, exposure and section content. That includes the `u2.i_2.d` expression check on the `toLowerCase` result and places that return `g2.y_2.a` directly. I'll convert all of them together so no file mixes the two spellings. Once nothing references `u2.i_2` or `g2.y_2`, I should look into whether those classes are still needed elsewhere before anyone removes them.

For tests, I want each branch invoked with a null scope to throw a null-pointer error that names the same parameter as before. The key-hash path should call `B.m_2.n` only when `O` is set or the stored value differs, including when the stored value is null. Navigation selection should mark exactly the item matching the current tab. Every branch's return value should be identical to `Unit.INSTANCE`.